The insurance module's custom views still log through the old `LogUtil3` helper, while other code, such as the order list fragment, already logs through `Logger`. `AmountEditTextView`, `InvestigateQuestionView` and `TabLayout` should use the same logging entry point as the rest of the project. Their verbose and debug messages, tags and surrounding behaviour must stay as they are. The goal is one consistent logger across the module, so it builds against the shared utility and the older helper can eventually go away.

Right now `AmountEditTextView` imports `com.finance.oneaset.LogUtil3` and calls `logVerboseWithTag(TAG, ...)` in four places. Two are in the `TextWatcher` callbacks `onTextChanged` and `afterTextChanged`. One logs the new amount before notifying `amountListener`. The last logs `maxAmountStr` just before it sets the `InputFilter.LengthFilter`. Elsewhere in the project, the order list fragment already calls `Logger.logVerbose`. So the module mixes two logging helpers, and the views are the ones still on the older one.

The least disruptive fix is to swap the import to `com.finance.oneaset.Logger` and keep every call site's method name and arguments. That assumes `Logger` offers `logVerboseWithTag(String, String)` and `logDebug(String)` with the same static shape as `LogUtil3`. I still need to check that in the utility module before relying on it. I could wrap `Logger` in a local helper or switch to `android.util.Log`, but that would bring in a second pattern, which defeats the goal of consistency. The same mechanical swap goes into `InvestigateQuestionView`, which uses `logDebug` in a catch block, and into `TabLayout`, which uses `logVerboseWithTag` with the class's simple name as the tag. No control flow changes. The early returns on a null `Editable`, the listener callback and the length clamp to `Long.MAX_VALUE`'s digit count all stay as they are.

For verification, the main check is that the module compiles with `LogUtil3` no longer referenced in these views. A grep for leftover `LogUtil3` imports across the module is worth doing. A small behavioural test could type into `AmountEditTextView` and confirm that `onAmountChanged` still fires with the parsed amount. That would show the logging swap did not disturb the watcher path.